MemoryCleaner still depends on the old ad SDK core types: CleanCallback for cache-clean completion and CleanupTask with its CleanupListener for the background cleanup job. The rest of the project is moving these roles to other types. MemoryCleaner needs to accept and hand back those types so that it compiles and works with the updated producers and consumers.

At present, executeTask takes a CleanupTask.CleanupListener, asks MonitorFactory.createMonitor for a CleanupTask, and runs it on the executor when the result is non-null. runTask wraps the process list and a CleanCallback in a CacheCleaner, submits it, and then calls idle(true, true, true). The signatures on the other side are changing. Probably createMonitor now returns the background cleanup task type from app.ads.init, and probably CacheCleaner now expects the Kuaishou bidding notifier as its callback. If so, the old imports here no longer line up with them.

I plan to change only the types: executeTask will use BackgroundCleanupTask and its CleanupListener, and runTask will take a BiddingNotifier. I'll leave the control flow alone, including the null check, falseFlag(), the executor submission and the idle call. I won't add adapters or keep the old types as overloads. That would leave two parallel APIs, and callers have to move anyway. Every caller of executeTask and runTask still needs a look so they pass the new listener and callback types. A test should check that a non-null task is submitted, that a null task is skipped, and that runTask still submits a CacheCleaner and then goes idle.